The player screen's control click handling no longer matches the player activity it drives. The activity now keeps its state under different names and shapes: the auto-hide countdown, the video info panel, the danmaku on/off buttons, the quality popup, the video view and the post-input helper. The click listener still refers to the old ones, so the player cannot build. Every control should work as before: play/pause, ratio toggle, danmaku on/off, info panel and quality popup. This matters because the new player tests exercise these controls, including picking a quality from the popup.

ControlClickListener handles every tap on the player's controls. It sets the activity's auto-hide counter to 10 on any click. It toggles the info panel between 0 (visible) and 8 (gone). On play it resets state when `playerState.isPlaying()` is true and then resumes. It cycles `ratioIndex` between 0 and 1 and passes it to `videoPlayer.setRatio`, flips the danmaku on/off buttons, and opens `moshiPopup` as a drop-down 20 px right and 20 px up from the anchor. All of this goes through package-private fields of PlayerActivity, and those fields no longer exist under those names.

The need comes from PlayerActivity itself. Its field set is being reorganised. The countdown is now `controlTimeout`, the info panel `videoInfoPanel`, the popup `popupWindow`, the danmaku toggles `danmakuOnButton`/`danmakuOffButton`, and the player `videoView`, which scales through `applyScaleMode`. The sibling helpers follow the same names: ContentReceiver, InfoHideCallback, PopupDismissTouchListener, DismissPopupTask and ProgressTask. The listener is one more consumer that has to line up. I could put old-name accessors on the activity, but that leaves two vocabularies for the same state. The other helpers already read the new fields directly, so I rename the references here too and keep the logic around them as it is.

One reference is more than a rename. The play button's guard for `resetPlayerState()` moves from `playerState.isPlaying()` to `postViewHelper.isShowing()`, matching ContentReceiver's handling of the same play-resume sequence. The post button pauses playback and probably opens the danmaku input. So the reset probably has to happen when that input view is still up as playback resumes. I need to confirm what `resetPlayerState` tears down, so that calling it only while the post view shows doesn't skip cleanup that used to run when the player was playing. The comment above that check still talks about "already playing" and should probably be reworded to match the new guard.

Everything else keeps its shape: the view-id dispatch, the 0/1 ratio wraparound, the popup offset, and the new Handler for the delayed popup dismissal. The touch listener and the timer task both have to share the popup field name with this listener. The touch listener and DismissPopupTask null out `popupWindow` after dismissing it, so the listener has to assign the same field it shows, or those paths won't find the popup. I also need to check the other files that touch these fields and aren't among the ones listed above.

A test should build PlayerActivity with a video's extras and wait for playback. It should then click the quality button and get the popup's list through `popupWindow.getContentView()`. It should select an entry and check that the current quality index and the clip URL change. A second case should press the danmaku post button, submit text, and check that it appears and is stored. Together these pin the popup field, the video view and the post-view path, which are exactly what this listener now depends on.